The settings screen fragment can't be built or maintained in its current form. It subclasses and calls members with short, unclear names (g, j, P, y0, T0, B0 and so on) that don't match the public androidx preference and fragment API. Nobody can tell which lifecycle hooks or listeners it relies on. The fragment should be written against the documented PreferenceFragmentCompat API, keeping today's behaviour: click handlers, background colour options that follow the leaf type, the icon list dialog, hiding the advanced section in the free edition, and the existing license callbacks.

Right now the settings fragment extends a class called g and relies on calls like j(P(id)) to look up preferences. It attaches click handlers through y0 with an interface named Preference.e_2 whose single method is a. It overrides B0, B1, a0, d, l0, w0 and n0. From what the bodies do, I read these as follows. B1 loads R.xml.preferences, so it is onCreatePreferences. B0 registers the shared-preferences listener and w0 unregisters it, so they are onResume and onPause. a0 builds the helpers and calls initPreferences, which fits onActivityCreated. d shows dialogs, so it is onDisplayPreferenceDialog. l0 tears down the dialog manager and checker, so it is onDestroy. n0 clears the view cache, so it is onDestroyView. These names don't resolve against the androidx artifacts the project imports, and that is why the class is stuck.

My plan is to rename every member to its public androidx equivalent rather than add a wrapper layer that maps the short names. A wrapper would keep the unclear vocabulary alive and still need the real API underneath. The mapping is mechanical once each call site is read for intent. P becomes getString and j becomes findPreference. y0 with e_2.a becomes setOnPreferenceClickListener with onPreferenceClick. T0 becomes value. V0 and W0 become setEntries and setEntryValues, S0 becomes entryValues, and X0 becomes setValue. w() becomes context, and x1().S0 becomes preferenceScreen.removePreference. In the dialog code, u1 becomes dismiss, s1 becomes setTargetFragment, and z1(B()!!, tag) becomes show(parentFragmentManager, tag). I'll keep the dialog tag string exactly as it is.

Nullability needs care. findPreference returns a nullable value in androidx. Where the result is cast straight to ClickableListPreference, ListPreference, IconListPreference or PreferenceCategory, the cast already fails loudly on a missing key. For plain Preference lookups I'll add !! so a wrong key fails at startup rather than silently skipping a handler. The context null checks in onAllow, onError and onDisallow stay, because those callbacks can arrive after the fragment detaches. The icon drawables are assigned through the entryDrawables property, wrapped in arrayOf with a spread. That is probably needed because the property's array type differs from what getColorDrawables returns, which I still need to confirm against IconListPreference.

The free/full checks change shape. The advanced category used to be removed when !AppInfo.isFullVersion(). Now it is removed when AppInfo.companion.isFreeVersion(). The license check used to run when isFullVersion() was true, and now runs when isFreeVersion() is false. Both conditions are equivalent only if "free" is exactly "not full", so I need to confirm that in AppInfo. Logging moves to Logger.companion.log. I still need to look at how AppInfo and Logger expose these members so the calls compile.

Other files have to follow. SettingsActivity uses n().a(), i and e for its fragment transaction. Those become getSupportFragmentManager, beginTransaction, replace and commit. ClickableListPreference needs a real ListPreference subclass with isClickEnabled, setClickEnabled and an onClick override that only defers to super while clicks are enabled. IconListPreferenceDialogFragment needs an onDialogClosed override, since PreferenceDialogFragmentCompat requires it. DialogManager should read LicenseChecker.lastResponseCode as a property. LicenseChecker's inner checker type and device-id call also need to point at the right classes.

For tests, a Robolectric test should launch SettingsActivity and confirm that the fragment inflates. It should check that the advanced category is absent in the free build. It should also check that changing the leaf type through shared preferences resets the background preference to its first entry value. Two click tests matter as well: tapping the what's-new preference should show a dialog, and displaying the icon list preference should put a fragment with the kept tag onto the parent fragment manager. Finally, the shared-preferences listener should be registered in onResume and gone after onPause.